Printing from the serializer edit dialog can lose the last page of text. The print system often asks for the same page more than once. When it asks again for the final page, the dialog has already used up its text and reports that the page does not exist, so that page comes out blank or missing. The dialog should draw a page it has already produced every time it is asked for it. Only pages past the end of the text should be refused.

In SerializerEditDlg.print, the method returns NO_SUCH_PAGE as soon as _printTokenizer has no more tokens. It checks this right after setting _printDateStr if that is still null. The lines for each page are cached in _printCache by page index. But on the last page, the first call consumes the remaining tokens. A second call for that same index then hits the early exit, even though its lines are sitting in the cache. The old comment even notes this behaviour. The cause is the order of the checks. I could rebuild or reset the tokenizer per page, but the cache already exists for exactly this reason. The smallest correct fix is to let the early return apply only when the tokenizer is exhausted and pageIndex is not in _printCache. A cached page then goes on to be drawn again. I'll update the comment to match. How the rest of print draws from the cache still needs a look. The cached path probably works for repeated middle pages already.

The test should pin down the repeat case directly. I'll build the dialog with a JFrame and set _printTokenizer by reflection to two short lines. Then I'll call print on a BufferedImage's graphics with a default PageFormat. Page 0 should return PAGE_EXISTS, and asking for page 0 again should also return PAGE_EXISTS. Page 1 should still return NO_SUCH_PAGE, so the end of the text is still reported.